In the learn-center product list, a refresh broadcast or a call to refreshData only resets the page counter. No reload happens, so tabs with status 1 or 2 keep showing stale products until something else asks for data. A refresh should reload the list from the first page.

Right now the broadcast receiver checks that status is 1 or 2 and that presenter is non-null, then sets pageNo to 0 and stops. refreshData does the same reset, copies presenter into a local basePresenter, and never uses it. Nothing requests data, so the user sees no change until some later requestData call picks up page zero. The fix is to call requestData right after the reset in both places. In refreshData I guard on basePresenter being non-null. A fragment that isn't showing yet probably has no presenter, and it will load from page zero when it first shows. The receiver already returns early when presenter is null, so it keeps that guard. Tabs with other status values still ignore the broadcast.

I'm keeping the reset inside the existing methods rather than adding a separate reload entry point, because callers already use refreshData. The comments need updating, since they currently say no request is issued.

A test should pin down three cases. First, that a broadcast on a status 1 or 2 tab with a presenter triggers exactly one requestData at page zero. Second, that other statuses trigger none. Third, that refreshData before the presenter exists does not crash or request.